The VIP rule page no longer fits the shared page base class or the SDK's package layout. It still overrides lifecycle hooks that were renamed, and it still imports the rebate config and rule adapter from bare top-level packages. It should build and behave as before under the current structure.

Right now SdkVipRuleFragment extends PageFragment and overrides bindViews, onRelease, getLayoutId, getFragmentTag and parseArguments. It imports RebateConfig from a bare core package and VipRuleAdapter from a bare adapter package. The sibling fragments (the points page, the points bill page, the VIP info page) are being moved to the new hook names: findViews, onInvisible, getLayoutRes, getLogTag and readArguments. Their imports are moving to com.lorretra.xysdk.api and com.lorretra.xysdk.ui.adapter. If this page keeps the old names, its @Override annotations will probably stop compiling against the renamed base methods, or the overrides will quietly never be called.

I'm renaming only, one-for-one, and keeping the bodies as they are. findViews still looks up rcv_vip_rules, the layout is still xy_fragment_sdk_vip_rule, and the log tag is still the simple class name. I need to check that PageFragment really declares these exact signatures and visibilities, with onInvisible still public. A good test opens the page and confirms that the rule list fills from RebateConfig.